The lock settings screen works, but its code is hard to read. The field for the enable/disable passcode preference has a misspelled name. The intent that opens the PIN screen is named as if it were for backups. Some calls do nothing: redundant casts, string conversions of values that are already strings, and a passcode check whose result is thrown away. I want this screen cleaned up so its names say what they do and the noise is gone. Toggling the passcode, changing it, the menu titles and the values passed to the PIN screen must all stay exactly the same.

Right now the settings class keeps a Preference called `onOf` for the "OnOff" entry. `updateUI` switches its title between "disable_passcode" and "enable_passcode". For a chat it checks `GB.isCustomChatLocked(jid)`. Otherwise it checks `GB.isAppLocked()` and also disables `lockType`. In `onPreferenceClick`, both branches build an Intent to `PinActivity` named `backupIntent`, which has nothing to do with backups. If a passcode is set, the OnOff branch sends type 1 with "enter_old_passcode" and starts for result with request code 1. If not, it sends type 0 with "enter_new_passowrd" and sets the "lock_chat_action" action for chats. The ChangePass branch sends type 2.

None of this behaves wrongly; it is just misleading to read. I'll rename the field to `onOff`, matching its preference key, and the intent to `pinIntent`. The casts on `findPreference` look redundant because it already returns a Preference. The ListPreference cast for `lockType` is still needed, so it stays.

The messages are wrapped in `String.valueOf(GB.getString(...))`. If `getString` returns a String, the wrapper does nothing, so I'll drop it. The one edge case is null. `String.valueOf` would turn a missing string into the text "null", and without it a real null goes into the extra. I still need to check how `GB.getString` handles unknown keys before I rely on the two being the same.

The ChangePass branch also calls `GB.isPasscodeSet()` and discards the result. I want to remove that call, but first I need to confirm in `GB` that it only reads state and has no side effect the later flow depends on. If it does turn out to matter, it has to stay.

I'm not renaming the class, the preference keys, the intent extras or the action string. `PinActivity` and the XML depend on those, so changing them would mean changing other files for no gain. Inside this file, the field rename needs every use of `onOf` updated, in `updateUI`, `onCreate` and the listener hookup. A test should check that nothing changed. Clicking OnOff with a passcode set should launch `PinActivity` for result with code 1, type 1 and the old-passcode message. Without a passcode it should send type 0 and the new-passcode message, plus the lock-chat action only when `isChat`. ChangePass should send type 2. The OnOff title should still follow the chat-lock or app-lock state.